Call sites across the UI build solid-colour brushes by constructing androidx.compose.ui.graphics.SolidColor directly and passing a trailing null. This repeated, awkward constructor call is scattered everywhere. Brush creation should go through one shared place, so every call site reads the same and the construction can later change in one spot.

In this composable, the label brush for the button colours comes from calling the SolidColor constructor directly. It passes the theme's dynamic.labelValue as the colour and null as a second argument, and the result goes into ButtonDefaults.colors. The same pattern appears in many other screens: face verification, chat, turbo power content and the turbo power composables. Each one repeats the constructor and the null. I want one helper, ComposeModifierCalls.solidColor, that takes just the colour and returns a SolidColor. Every site then calls it. Inlining a different constructor per file would only keep the duplication.

The colour value and the variable's type stay the same, so the brush passed to colors is the same apart from how it is built. I have to convert every occurrence, including the ones not in view, and confirm the helper gives an equal SolidColor. A test should check that the helper's result equals a directly constructed SolidColor for the same colour value.